The store sort comparator in FragmentOrderTaker names its parameters "product" and "t1" and its locals "id1" and "id2". It compares StoreProfile priorities, so these names mislead anyone reading or debugging the store ordering. The names should describe stores and priorities, and sorting behaviour must stay exactly the same.

SortOrderComparator.compare takes two StoreProfile objects but calls them "product" and "t1". It stores their parsed priorities in "id1" and "id2". The logic itself is fine. A null or empty priority becomes 999999. Anything else goes through Integer.valueOf and is compared numerically, so "2" sorts before "10". Non-numeric text throws NumberFormatException, which the existing comment says handleStores catches. I want store1/store2 and priority1/priority2, so the code matches that comment and the class it works on. The image comparator in ProductImagesFragment is getting the same kind of rename, from cmobile1/cmobile2 to image1/image2.

This is a rename only. The null and empty checks, the 999999 fallback, the parsing and the compareTo call stay as they are. I am deliberately not fixing other things now, such as the boxing or the exception path. Keeping behaviour identical makes review trivial. The parameters and locals are local to the method, so no callers need to change. A test should still pin down three things: numeric order ("2" before "10"), blank or null priorities sorting last, and the exception on non-numeric priorities.